SearchingService does not compile as written. It refers to nested types by names like DomainEventService$Listener, FileUploadEvent$Handler and Request$RequestException, and imports them under those names. javac does not resolve these as the member types they refer to. The service start-up line also casts the result of DomainEventService.start back to DomainEventService, and that may not hold. I want the class to build from source with ordinary Java references to these nested types. Its behaviour must stay the same: the same interfaces implemented, the same exceptions thrown with the same messages and causes, and the same start-up order.

Today SearchingService names several nested types in the binary-name form. It implements DomainEventService$Listener and the Handler types of FileUploadEvent, FileDeleteEvent, FileRenameEvent and DirectoryDeleteEvent in that form. Its handle methods declare and throw Request$RequestException. Each of these has its own import line. A compiler treats `$` as an ordinary identifier character, so these imports look for top-level classes with those literal names. They will not resolve to the member types Listener, Handler and RequestException. The same pattern shows up in other services and GUI classes, such as PFService, ErrorReporter and VisualPgpKeySigner, so this is a sweep and not a one-off.

The fix is to refer to each type through its enclosing class. The outer types DomainEventService, FileUploadEvent, FileDeleteEvent, FileRenameEvent and DirectoryDeleteEvent are already imported here. For those I just drop the `$`-style imports and write Outer.Handler or Outer.Listener in the implements clause. For the request exception I swap the import of Request$RequestException for an import of Request. Every throws clause and every `new RequestException(...)` then becomes Request.RequestException. I could instead import each member type directly and use the bare simple name. However, several events share the simple name Handler, so qualified references are the only form that stays unambiguous. They also read the same way across the other files.

The start-up path needs separate attention. onStart currently builds a DomainEventService, calls start(this) on it, and casts the return value to DomainEventService. I don't know what start returns. It is probably void, or something typed more broadly, and that is why the cast exists. Casting a void result would not compile. Casting a broader type only leaves the started object in the field if start happens to return the same instance. The simpler and clearly correct form is to assign the new instance to domainEventService and then call start(this) on it as a separate statement. The field then always holds the object that was started, whatever start returns. The order stays the same: create the executor, start the domain event service, attach, and then startIndexingTask.

Some names keep the same shape and I leave them alone here. These include the SearchingService$Indexer submitted in the BareRequest handler and PgpKeySignView$Listener in VisualPgpKeySigner. Whether those are real top-level classes or nested types still needs a look before I touch them. I won't guess. The STRINGS indexes used for exception messages, 4 and 11, stay exactly as they are. So does the two-argument RequestException(request, th) in the MessageRequest handler. Only the type reference changes.

Outside this file, the listed changes in PFService, ErrorReporter and VisualPgpKeySigner apply the same replacement. The remaining unseen files probably need the same treatment, and it is worth searching the whole tree for `$Handler`, `$Listener` and `$RequestException`. I also need to confirm that RequestException really is a static nested class of Request. The two-argument and three-argument constructors must still exist for the qualified form to compile.

For tests, the first bar is that the module compiles cleanly. Beyond that, a test should pin down a few behaviours. SearchingService must still be assignable to DomainEventService.Listener and to each event's Handler type. Starting the service must leave domainEventService as the started instance. When storing the configuration fails, handle(SearchingRequest) must throw Request.RequestException with the original exception as its cause. When the executor rejects work, handle(BareRequest) must do the same.